Several activities open their SharedPreferences files ("auth", "settings") with a bare 0 as the mode argument. Someone reading the code cannot tell that this means private access, and one place even needs a comment to explain it. The wanted outcome is code that states the intended access mode by name, with behaviour left unchanged.

In registra, the phone-number flow writes "telephone" and "verificationId" to the "auth" preferences at three places: after the code is verified, when the number is already authorised, and during the reset path that clears mVerificationId. Each call is getSharedPreferences("auth", 0). The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is fine, but the intent is hidden. In ricerca the code already carries a comment explaining that mode 0 is private, which shows the literal needs explaining. I'll switch every call to Context.MODE_PRIVATE. I won't add a shared helper, because a helper would add indirection without clarifying anything, and the named constant says what's meant directly. I need to check that Context is imported in registra.

The same swap applies to account for the "auth" file and to ricerca for the "settings" file. In ricerca, the explanatory comment can then lose its mode note but keep the reminder about matching keys with closeFilter. Because the value is identical, the stored files stay compatible, and existing installs read back the same username, password, telephone and filter values. A quick check is enough: write a preference, restart the activity, and confirm the value is read back.